The measurement classes don't agree on contract names. The interfaces live in different packages, and the schedule accessor goes by getSchedule in some classes and getSchedulePolicy in others. Report has to be aligned with the shared Measurement/ResultProvider contract so the project compiles against one consistent API.

Report implements Measurement and ResultProvider, but it imports them from the measurements.interfaces package. It also overrides getSchedule(), which returns EventScheduler.RoutineEvent.EMPTY. Other classes import the same contracts from different packages, such as measurements.base, and name the schedule method differently, such as getSchedulePolicy in VideoBundle. The interfaces are being consolidated under measurements.callbacks, and the schedule accessor is settling on getRoutineEvent. Because Report keeps the @Override annotation, it stops compiling once the interface method is renamed, so I rename its method rather than keep an alias. Its behaviour stays the same: it still returns RoutineEvent.EMPTY.

This is a coordinated rename. CompositeMeasurement, CellInfoMeasurement2 and VideoBundle get the same import and method updates. Any callers of getSchedule on these objects, probably in the scheduling code, still need a check. No new behaviour needs testing. A successful build, plus a check that Report's routine event is still EMPTY, is enough.